The weather index dialog still leans on its own module-local spacing decoration and weather item model. The rest of the app's lists are moving to one shared linear spacing decoration and a shared item model. The dialog should use those shared pieces so that spacing and item types stay consistent across screens. The 15 dp gap between rows should look the same as it does now.

WeatherIndexDialog sets up its RecyclerView with a WeatherIndexAdapter, a vertical LinearLayoutManager and a SpacingDecoration built from SizeUtils.dp2px(15), orientation 1 and false. It keeps its data as a List<WeatherItem>, both in the items field and in the showWithItems parameter. Other screens such as DailyToolFragment2/3, HistoryActivity, CertificateScanResultActivity and ScanAuditFragment are moving off several local copies of SpaceItemDecoration/SpacingDecoration onto app.decor.LinearSpacingDecoration. This dialog is one more caller of a duplicated class.

I want the smallest change here. I swap the import and the constructor for LinearSpacingDecoration and keep the same three arguments. That assumes the shared class takes (spacing, orientation, includeEdge) in the same order and with the same meaning, which the other call sites also rely on. I also switch the model to app.model.IndexItem in the field and in the showWithItems signature. I should not rewrite the decoration logic locally, because that would just make a seventh copy. Callers of showWithItems must now pass List<IndexItem>, and WeatherIndexAdapter probably needs to accept IndexItem too, so I still need to check both. A quick check should confirm the rows are still 15 dp apart and that items handed in before the adapter exists still show up once it is created.